The comparison helpers in TaskItem use throwaway local names like millis/millis2 and str/str2, which make it hard to tell which value belongs to this task and which to the other. Rename them for readability, with no change in ordering behaviour.

In compareByDeadline and compareByTitle, the locals are named millis and millis2, and str and str2. Each pair holds one value from this task and one from the task passed in. The suffix "2" doesn't say which side it is, so reading the sign logic means tracing back to the assignments. Renaming them to thisMillis/otherMillis and thisTitle/otherTitle makes the direction of each comparison obvious at the return statement. I'm leaving the logic alone on purpose: the deadline comparison still returns 0 on equality and otherwise 1 or -1 by the sign of the difference, and the title comparison still treats any null title as equal.

This is a pure rename inside method bodies, so no callers are affected. Existing tests on sort order should pass unchanged. If tests exist, they should still cover equal deadlines returning 0, earlier and later deadlines giving -1 and 1, and null titles comparing as 0.